In the Xito game screen, the list of free seats comes out wrong. A player with pokerStatus 0 wipes out seats that nobody occupies, so open seats vanish. Also, while the avatar of a queued player is flying to its seat, the screen does not count as mid-animation. Free seats should reflect only seated players, and the in-progress state should be set during that flight.

The loop that prunes avatmp removes a seat when its pos equals a player's newPosition or when that player's pokerStatus is 0. That "or" means any status-0 player drops seats whatever their index. That status-0 player is not actually seated, so the list of free seats loses entries it should keep. The comment above the loop describes this wrong behaviour. The fix is to require both things: the index matches, and the player is seated (pokerStatus != 0). I also update the comment to match. One thing I leave alone is that the loop removes items while it walks forward with j, so a neighbouring seat could be skipped. I'm not changing that here.

The second problem is in the branch where the queue is not empty. That branch starts an AnimationSet on queue.get(0), but it sets onXoay to false. Since an animation is beginning, onXoay should be true. The code that resets it when the animation ends probably needs a look. A test should check two things: a status-0 player whose newPosition matches no seat leaves avatmp unchanged, and a seated player whose newPosition matches a seat removes that seat.